The controller callbacks in the VLC player activity take a parameter called key_code, and the comments talk about "key codes". The value is really an action selected in the controller (forward, next, rewind, previous, audio, subtitles, ratio, pause or movie info). The naming should say so, and it should match the other player activity, so readers don't mistake it for an Android key code.

Both onSelectedEvent overrides in VideoPlayVlcActivity, for ShowEpisodesControllerView.SelectedEvent and ShowMovieInfoControllerView.SelectedEvent, take an int named key_code and switch on it. The comments call the values key codes. The switch cases show what the number really is: 1 seeks forward, 2 goes to next, 3 rewinds, and so on. Those are controller actions, not KeyEvent codes, so the name misleads anyone reading the handler. VideoPlayActivity has the same callbacks with the parameter named pos, which is wrong in a different way because it suggests a list position. I'm renaming both to action so the two players read the same.

This is a rename only. The switch bodies, the case numbers and the wrapping behaviour of next and previous stay as they are. Only the parameter name, the switch expression and the comment wording change. Because the callback's behaviour doesn't change, there is no new behaviour for a test to pin down. It's still worth checking that the parameter isn't used anywhere else in these handlers under the old name.